The dialog click listeners for notification replies and notification deletion cast list elements to their model types by hand and name the clicked-item parameter vaguely (`n`, `i`). This is noisy and hides intent. The wanted outcome is cleaner, type-safe listener code with the same behavior.

Right now `ReplyActionListener.onClick` fetches `NotificationDetailFragment.getReplies(this.fragment).get(this.position)` and casts the result to `Reply` before calling `getPhone()`. It then switches on a parameter called `n`, and case 0 calls `callPhone`. The cast is probably there because `getReplies` returns a raw or untyped list. If that accessor returns a properly generic list of `Reply`, the cast goes away, and so does the now-unused `Reply` import. Renaming `n` to `which` matches the name the `DialogInterface.OnClickListener` contract uses and makes the switch easier to read. The switch logic itself stays the same.

`NotificationDeleteDialogListener` has the same pattern with `MainActivity.getMessageList` and `Notification`, so I'm cleaning it up the same way. Before dropping the casts, I still need to confirm that `getReplies` and `getMessageList` declare generic return types, or the code won't compile. There is no behavioral change to test beyond checking that calling and deleting still work from the dialogs.